Lambda bodies across the codebase return the unit value through an unclear type, iz3.a, instead of Kotlin's own Unit. That makes the code harder to read and ties every caller to an opaque type. Every such reference should use the standard kotlin.Unit singleton, with behavior unchanged.

In ParserRuleSettingLambda.invoke, a local named unit is bound to iz3.a before the switch on index. It is probably what the branches return after calling ParserRuleEditorState.copy. The same pattern appears in many sibling classes. Some, like ContentTypeLambda, SeekToPosition and ScreenSectionLambda, hold it in a local. Others, like ContentBody and ArcDrawLambda, return iz3.a directly. The type name tells a reader nothing, even though it plainly plays the role of Kotlin's Unit. I'll type the local as kotlin.Unit, assign Unit.INSTANCE and add the import. I won't leave a local alias or wrapper, because that would keep the indirection the work is meant to remove.

Every place that uses iz3 needs the same swap, including files I haven't opened yet. Whether iz3 can then be deleted depends on it having no remaining users, which still needs a look. Callers that compare results against iz3.a by identity would also break, so I should search for those. A test should check that invoke returns Unit.INSTANCE for each index, and that the copy arguments, including the 131067 mask for case 0, stay the same.